The league pools screen has several bugs. If a request fails after the user has left the screen, the app can crash while trying to show an error toast. The heading may not show the league name before "(Pools)". Each trip to tournament registration adds another refresh, so the list reloads more and more times. Each child tournament shows the wrong team size. An empty list never shows the "no data" message. One input in the network-ID dialog never gets the app font. Please fix these so the screen behaves correctly.

The four Volley error callbacks (bracket, tournaments, platform ID, and the registration check from the network-ID dialog) go straight into an instanceof chain and call Toast.makeText(getActivity(), ...). If the response arrives after the fragment is detached, getActivity() returns null and the toast call fails. The simplest fix is a leading empty branch, if (getActivity() == null), ahead of the existing chain. That keeps the chain's order intact, including NoConnectionError being tested before its parent NetworkError, as the comments insist. The comments also say the progress view is hidden even when no toast is shown, so that step probably sits after the chain. I still need to check that it does not need a live activity itself.

The back-stack listener is the bigger behavioural bug. Three places call addOnBackStackChangedListener(LeagueChildFragment.this) when replacing the child container with the registration fragment. The FragmentManager keeps a list, not a set, so every trip to registration adds one more copy. Every later back-stack change then fires onBackStackChanged once per copy, and the tournaments request runs once per copy. I could track registration with a boolean field, but calling removeOnBackStackChangedListener just before each add is simpler and holds up no matter how the user got there. The listener also has to go when the fragment is destroyed. Otherwise the activity's manager keeps a reference to a dead fragment and calls it later. I'll override onDestroy to remove it, since getActivity() should still be non-null there.

In the child-tournament parsing loop, jr.getString("team_size") is read and thrown away. The TournamentsModel is then built with teamSize, which is probably the parent league's value held in a field, so every child row shows the same team size. I'll keep the parsed value in a local, childTeamSize, and pass that instead. I'm using a new name rather than reassigning teamSize so the parent value used elsewhere stays unchanged.

The empty-state method sets mTvNoData to INVISIBLE in both branches, so the "no data" text can never appear. When paidTournamentsList is empty it should be VISIBLE. In the network-ID dialog, et_network_id_other is looked up, but the font call right after it is applied to et_where_to_find_network_id again. So the field that was just looked up is never styled. That is a plain copy-paste slip, and the fix is to pass the right view.

The heading is built as title + " (Pools)", but title is probably not filled in by the time this view setup runs. That would show "null (Pools)" or a stale value. Reading title from getArguments().getString("title") right before setText fixes that. It assumes the caller always puts a "title" argument in the bundle, which is worth checking at the places that create this fragment. getArguments() is null if no bundle was set at all.

For tests, I'd like to cover these. Moving to registration and back several times should trigger exactly one tournaments request per back-stack change. A Volley error delivered after the fragment is detached should not crash. A child tournament with a team_size different from the parent's should show its own value. An empty tournament list should show mTvNoData. The heading should show the title from the arguments. After the fragment is destroyed, a back-stack change should not reach it.